In ContenedorActivity, the scroll-driven hide/show logic for the top bar still uses "search bar" naming. Its state flag and animation method are named after a search bar, but what they actually animate is the custom toolbar (customToolbar). The misleading names make the scroll behaviour harder to follow and maintain. Rename them so they describe the element being moved, with no change in behaviour.

The NestedScrollView listener in this activity calls a set of animate methods on each scroll step. On scroll up (scrollY < oldScrollY) it passes false to reveal everything. On scroll down it passes true to hide. One of those methods is animateSearchBar, guarded by the boolean isSearchBarHide. Inside, it returns early if the requested state already matches the flag, then stores the new state. It computes moveY as minus twice customToolbar.getHeight() when hiding and 0 when showing. The comment says a 60 px toolbar ends up at -120 px, so the toolbar leaves through the top.

Nothing in the method touches a search bar, so the names are simply wrong. I'm renaming the flag to isCustomToolbarHide and the method to animateCustomToolbar, matching the customToolbar field they operate on. I'm keeping it as a pure rename and leaving the early-return guard, the translation maths and the call order alone, because behaviour is correct and only clarity is at stake. Both call sites in onScrollChange need updating. The method is private and the field is package-private, so I should search the project for any other reference to isSearchBarHide before finishing. There is nothing new to test: existing scroll behaviour should stay identical. A check could still confirm the toolbar hides on downward scroll and returns on upward scroll, and that repeated calls in the same direction are ignored.